VoucherReceivePresenter still reaches the voucher-receive customer list through NetFactory.getStoreServiceApi() and binds the request to the activity through RxLifecycleUtils, with a cast to com.trello.rxlifecycle.components.a.a_2. The other presenters are being moved onto EasySupportApi, RxLifecycle and RxAppCompatActivity, so this presenter no longer matches them. It should load the same paged list, with the same record id, page and page size, through the shared API entry point and the same lifecycle binding the rest of the app now uses.

Today fetchDetail calls getReceiveWalfCouponCustomerList on NetFactory.getStoreServiceApi(), passing recordId, getPage(), getPageSize() and a NetworkRequest built with context, true and false. onSuccess parses response.getResult() into FuVoucherReceiveDetailBean through JsonUtils. The observable is then composed with RxLifecycleUtils.bindActivity, casting the context to com.trello.rxlifecycle.components.a.a_2, a type whose purpose is unclear. Elsewhere, presenters such as LiveChannelPresenter, NationalPavilionPresenter and LiveTrailerPresenter are moving to RxLifecycle.bindActivity with a RxAppCompatActivity cast, and other presenters already fetch through EasySupportApi.getInstance(). This file is one of the stragglers.

I will keep the change small. I swap the NetFactory import for EasySupportApi and call getReceiveWalfCouponCustomerList on EasySupportApi.getInstance() with the same arguments. I swap RxLifecycleUtils for RxLifecycle and cast context to RxAppCompatActivity. The parsing and the BaseLoadingSubscriber stay as they are. I am not switching to app.zalletix.a15843.api.RxLifecycle.bindLifecycle, which ShopkeeperHomePresenter and InviteGuiderPresenter use, because this presenter builds its own observable and only needs the compose step. I still need to confirm that EasySupportApi exposes getReceiveWalfCouponCustomerList with this exact signature. It probably does if NetFactory was being folded into it.

The cast is the edge case. If the presenter is ever created with a context that is not an RxAppCompatActivity, it throws ClassCastException at runtime. That was already true for the old cast, so the voucher activity's base class should be checked. A test should confirm three things: the list request goes out with recordId and the current page and size, a successful response reaches the view parsed as FuVoucherReceiveDetailBean, and the subscription is dropped when the activity is destroyed.